MainActivity reads its screen-metadata tracker's dispatcher under the name `dispatcher`. AppInfoHolder only exposes that dispatcher as a field named `scope`, so the activity code cannot refer to it the way it expects. AppInfoHolder needs to offer the dispatcher under that name, and its role should be documented.

AppInfoHolder holds three final fields: `environment`, which is the session; `lifecycle`, the activity's lifecycle scope; and `scope`, which despite its name holds the IO dispatcher passed to the constructor. MainActivity knows this class as activity.ScreenMetadataTracker through a typealias. It reads the dispatcher as `dispatcher`, and from Kotlin that resolves to a `getDispatcher()` accessor, which does not exist. Renaming the `scope` field would also work. But other code probably reads `tracker.scope`, for example MultiWindowModeListener, which launches on `tracker.scope`, so a rename would force edits across callers.

I'll add a final `getDispatcher()` that just returns `scope`, so both names point at the same object. I'll also add class-level documentation explaining what the three fields are for and noting the ScreenMetadataTracker alias. There are no edge cases, because the accessor has no logic. A test only needs to check that `getDispatcher()` returns the same instance that was passed as the constructor's dispatcher argument.